The app component now exposes its context and its dispatcher provider as properties under new names. The service locator still calls the old accessor functions for the device fingerprinter, install referrer, reCAPTCHA and billing, so it no longer compiles. It needs to read the new accessors so the build works again, and each service must still be created lazily and only once.

The service locator builds each third-party service inside a synchronized `lazy`, and `deviceFingerprint`, `installReferrer` and `captcha` delegate to those. Each lazy block calls `appComponent.context()`. reCAPTCHA and billing also get `appComponent.executorFactory()` as their dispatcher source. The component interface has moved to properties: the context is now `context`, and the dispatcher object is now exposed as `remoteConfig`. That name is unclear for a dispatcher provider, but it is what the injector now binds `AppDispatchers` to, so I follow it. The other option is to keep shim functions on the component, but that would leave two ways to reach the same object. Other call sites such as the router, remote config and web socket graph are moving the same way.

The edit only swaps accessors. `appComponent.locale()` stays a function call, and `networkConfig` is already a property. `provideBilling` takes its arguments by position, so the dispatcher has to stay in the seventh slot, just before the capture tracker. A test should check that each lazy calls its provider only once, even under concurrent first access, and that billing and reCAPTCHA get the same dispatcher instance the component exposes.